Login crashes when the server answers with an HTTP error, because there is no response body to read. Such a failure should show a message instead of crashing. Also, the user's password should no longer be kept in shared preferences after a successful login.

In MainActivity's login callback, onResponse stores response.body() in loginResponse, but the status check still calls response.body().getSTATUS() directly. The else branch does the same with getmESSAGE(). On a non-2xx reply Retrofit hands back a null body, so the status check throws before either branch runs. I'll test loginResponse for null once in the status condition and reuse that variable. In the failure toast I'll fall back to response.message() when there is no body. That matches the pattern I'm applying in HistoryDetails, AreaWiseChemist and the order-details screen, so every screen treats an HTTP error the way it treats a refused status.

While I'm in the success branch I'll remove the putString for "password". Only "username" and the login-info fields stay. Anything that reads "password" back from these preferences probably needs a look. Tests should cover a null body producing a toast rather than a crash, and a "200" login leaving no "password" key behind.